Favoriting a product in the list adapter, along with many other places in the app, posts events on the shared event bus through calls with unclear names instead of the bus's usual default-instance and post methods. This is hard to read and does not line up with how the library is normally used. Every event post should go through the standard default bus and post call, with add/remove favorite behaviour unchanged.

In `ProductFavoriteClickListener`, when `adapter.mode == 1`, I look up a stored favorite by `productId`. If there is none, I insert a new `ProductDBModel`, switch the like icon on, read the icon's window coordinates and post `Event.FavoriteEvent(true, x, y)`. Otherwise I delete the row, switch the icon off and post `FavoriteEvent(false, 0, 0)`. Both branches then track the wishlist action and report the event. The posting goes through `de.greenrobot.event.c.a().c(...)`, which is unclear to anyone reading it. I'll use `EventBus.getDefault().post(...)` so the call states plainly that it posts to the default bus. The events themselves, the branches and their order stay the same.

I'm also adding an explicit `(ProductDBModel)` cast on `getProduct(productId)`, because its declared return type is probably broader than the local variable. I could narrow the return type in `DatabaseHelper` instead, but that would affect other callers that still need checking, so a cast at the call site is smaller. A null result still casts cleanly, so the "not yet a favorite" path keeps working. The same event-bus replacement has to go everywhere else that posts events, including the brand favorite listener, update manager, address cache, user manager and cart callback. A test should check that one click posts exactly one `FavoriteEvent`: with the icon coordinates on add and 0, 0 on remove, with the stored row toggled each time.